The User model, like other models in the project, calls null checks and equality through an unclear helper, `h_2.a`, imported from `l.m.c`. This makes the code hard to read and review. Each call should instead go to the plainly named Kotlin runtime `Intrinsics` helpers.

Right now `User` imports `l.m.c.h_2`. Its constructor calls `h_2.a("userId")` or `h_2.a("personId")` and then `throw null` when an argument is null. It checks `userId` first, so that is the name reported when both are null. `equals` compares both fields through the two-argument `h_2.a`, with Object casts. The one overloaded name hides two different jobs: reporting a null parameter and comparing with null handling. I want each call site to say which job it does. `Intrinsics.checkNotNullParameter(value, name)` takes the value as well as the name, so I pass the field being checked. `Intrinsics.areEqual` replaces the comparisons.

I keep the control flow exactly as it is. The order of the checks, the trailing `throw null` and the casts all stay, so behaviour does not change. The same swap applies across the other models, the UI model, `UiMessage`, `Tokens`, `Location2` and the diff callback. The diff callback's `k_2.d` also becomes `DiffUtil.ItemCallback`. A test should check which parameter name is reported when both are null, and that equality still requires both ids to match.